On the Auto tab, two path problems need fixing. In a decimal-comma locale such as German, the path command goes out with a comma (5,0), which the vehicle expects with a point. And if a path finishes while the app is paused, the Start/Done button still shows the running state on return. Both should behave correctly.

AutoFragment.sendPath builds "GR PATH <name> %.1f" with String.format, which uses the default locale. Under Locale.GERMANY that yields "5,0" rather than the "5.0" the comment documents. Passing Locale.US to format pins the decimal point, which is simpler than post-processing the string. Second, the fragment removes itself as a BleManager listener in onPause. Any path-completion or disconnect callback that arrives while paused is lost, so activePath and running stay set, and after onResume the button does not return to "Start". Re-querying the vehicle on resume would be another option. Instead I'll keep the listener registered from onResume until onDestroyView and remove it there, next to nulling _binding. I still need to check that the callbacks tolerate arriving while paused and only touch views while the binding exists, and that onResume does not add a duplicate listener on each resume. The header comment also has to describe the new lifetime.

For tests, one runs with Locale.GERMANY set, taps pathZamboni and expects "GR PATH ZAMBONI 5.0", restoring the saved locale in a finally block. The other taps the path, pauses the controller, idles past the path's duration, resumes and asserts pathStartStop reads "Start".